The expanded list screen has several rough edges. Clearing the search box reloads the list but does not go back to the first page. A group-sorting URL with a missing or non-numeric id breaks URL handling. A network error with no message can crash the app while being logged. When offline, the list shows the wrong cached items or none at all. A failed search response leaves the progress spinner and loading overlay on screen forever. The screen should recover cleanly in each of these cases, because users hit them in normal use.

When the search text drops to zero characters, the text watcher calls getData() directly. The `page` counter is left wherever search or scrolling put it, so the reload fetches a later page instead of the start of the list. Setting `page = 1` just before getData() fixes this. The branch for three or more characters still goes through the delayed searchRunnable, so search input behaves as before and only the reset-to-full-list path changes.

In the URL parsing, when `canBeGroupSorted` is true I read URL_PART_GROUP_SORTING, split it on commas and run each piece through Long.parseLong. The comment says a missing parameter or a bad id "throws into the catch below", but the only thing the block relies on is that some handler further out catches it, and I still need to check what that is. If the outer handler belongs to the same method, everything parsed after this block is skipped. If it doesn't, the screen crashes. I'm wrapping just this block in its own try/catch that prints the stack trace, so a bad group-sort value no longer stops the rest of the URL from being processed. I'm not adding validation or a default id list, because the existing comment already accepts that `groupSortIds` can end up partly filled. Two edge cases stand out. A null parameter throws on split before clear(), so the old ids are kept. A bad id in the middle leaves the earlier ids in the list.

All three onFailure callbacks call Log.e(TAG, t.getMessage()). A Throwable's message can be null, and Android's logger does not accept a null message. That means the failure handler itself can throw before it hides the progress views. Wrapping the message in String.valueOf logs "null" in that case and lets the rest of the handler run. It is the smallest change and keeps the log line in the same format.

In the first request's NoInternetException branch, the offline fallback reads App.data.getThingsList(layout) and getFeaturedThingsList(layout). The rest of this screen identifies the list by its url, so I'm changing those lookups to `url`. I still need to confirm that the code writing to that cache keys it by url as well. Otherwise the lookup will still come back empty. The second onFailure also has a NoInternetException branch, which I should check for the same key mismatch.

In the search callback, onResponse returns early on an unsuccessful response, before it hides `listSearchPb` and `loadingAnimationFl`. Any server error therefore leaves the spinner and overlay up indefinitely. Hiding them first, still inside the existing null check on `listSearchPb`, and only then returning fixes that. The handling of successful responses stays the same.

Tests should check these points:
- After a search has moved paging forward, clearing the text requests page 1.
- A group-sorting URL with no parameter, or with a non-numeric id, does not crash, and the remaining query parameters are still processed.
- A failure whose Throwable has a null message logs and hides the progress views.
- An offline failure fills the adapter from the cache stored under the list's url.
- An unsuccessful search response hides both the search spinner and the loading overlay.